The help-message list needs a working provider behind the container's facade, ModalServiceProxy in mode 0, wired to the real collaborators: the notification helper, the senders' addresses with the permission state, and the intercom session over the Bluetooth engine. Today several calls assume unrelated types. Observing permission changes, sending a text to the connected device and cancelling a message notification would all fail with a cast error on that wiring. These calls should reach the collaborators they were given in every mode, so the list can send, dismiss and react to permission changes without crashing.

Right now ModalServiceProxy casts its constructor arguments to types that have nothing to do with what the new mode 0 wiring passes in. For non-zero modes, onStateChanged and onReset cast notifier to CallbackDispatcher. observeChanges casts feed to AlphaAnimator whatever the mode. Every Bluetooth call outside mode 0 casts fallback to IconHolder. sendTextToConnectedDevice casts fallback to IconHolder in every mode and then casts its appContainer to AppContainer to get the application. cancelNotification casts notifier to CallbackDispatcher and takes notificationHelper from its appContainer. The help-message list's proxy passes the NotificationHelper as notifier. Its feed is an object that delegates SosRepository and a ChangeObservable built from the permission manager's state, and its fallback is an IntercomSession. With that wiring, observeChanges, sendTextToConnectedDevice and cancelNotification throw ClassCastException even in mode 0.

The cause is that the casts name the wrong types, so I'll cast to what the collaborators actually are. observeChanges will cast feed to ChangeObservable. cancelNotification will cast notifier straight to NotificationHelper and call cancel on its notificationManager with NotificationHelper.messageNotificationId(deviceId), which drops the detour through an AppContainer. The non-zero branches of onStateChanged and onReset will cast notifier to StateCallback, the interface the mode 0 branch already uses for sessionStore. I still need to check that NotificationHelper implements StateCallback, because those branches now depend on it.

The old comment says the mode 0 fallback cast is to fallback's declared type, so fallback is probably typed as BluetoothManagerApi. In that case the cast serves no purpose, and every Bluetooth method can call fallback directly in both branches. IntercomSession implements BluetoothManagerApi, so this works for the new wiring. I'll keep the if/else on mode. That leaves the existing behaviour alone, including getDuration, which outside mode 0 still calls the implementation and returns 30000 regardless of the result. startScan keeps its early return in mode 0. The comment about never reaching the IconHolder cast no longer applies, so it goes.

sendTextToConnectedDevice needs a Context for BluetoothSdkManager.getInstance. The engine belongs to the session's context, so I'll cast fallback to IntercomSession and read its context. That means IntercomSession's context constructor parameter has to become a public val instead of private. This still requires fallback to be an IntercomSession in every mode. Any other BluetoothManagerApi passed as fallback would still fail the cast, and the comment should say that plainly. The -2 result when the feature is unavailable stays as documented. The comment on cancelNotification about the notification id coming from the hash of the prefix plus deviceId, and about colliding hashes, stays accurate, so I'll keep it.

Other things have to change alongside this. AppContainer gains the mode 0 proxy for the help-message list, built lazily from DeviceDataProvider, AddressService, the preference provider, notificationHelper, the SosRepository/ChangeObservable object, SystemInfoProvider and a new IntercomSession. ChangeObservable has to be constructible from a lambda for that object to work. The imports of AlphaAnimator, IconHolder and CallbackDispatcher become unused and should be removed. The sheet's countdown also reads getTimestamp from the intercom session. It should return what is left of the wait from when the engine sent the request, not a bare null, and IntercomSession needs updating for that.

For tests, I want to exercise the mode 0 proxy from AppContainer directly. observeChanges should emit the permission state without throwing. cancelNotification should remove a message notification posted under the id computed for that deviceId. sendTextToConnectedDevice should reach the engine, and it should return -2 when the feature is unavailable. On the panel side, after the connect request is sent and connectTimeoutStart is pushed back by 10,000 ms, getTimestamp for the peer should fall between 19,000 and 20,000.